The HTTP urlEncoded marker in the WSDL tree has no name, because getName returns null. It also cannot be turned into a real http:urlEncoded element when the definition is saved. HTTP bindings built in the designer should come through to the written WSDL file with this marker intact, and it should show with a proper name in the tree.

Today HTTPUrlEncoded is a marker extension with no attributes, and its getName returns null. A label with a null name is awkward for the tree and for any code that keys children by name. The bigger problem is that the class offers nothing the writer can turn into a wsdl4j element. So whatever emits extensibility elements probably has no way to put this marker in the file. The sibling HTTP classes (HTTPBinding, HTTPAddress, HTTPOperation, HTTPUrlReplacement) have the same gap. I am fixing all of them the same way, so the writer can treat them uniformly.

I'll have getName return a fixed "http_urlEncoded". That follows the soap_/http_ style of the other labels. I'll also add getExtensionElement, which returns a fresh HTTPUrlEncodedImpl. There are no attributes to copy, so no state is needed. I still need to check that the writer actually calls getExtensionElement. I also need to check that reading HTTP extensions maps http:urlEncoded back to this label. A test should save an HTTP binding containing the marker, read it back, and find an HTTPUrlEncoded element on the operation input.